Several Robolectric tests (the avatar change in the "me" tests, the company licence step of registration, and image picking when creating a Q&A) each repeat the same long sequence. It puts a picture in the device's Pictures folder, grants camera and storage permissions, then drives the image picker to choose the first picture and return it. The copies have already drifted apart. Picture setup and picking should be shared, so every test exercises the picker the same way.

In changesTheAvatar I write a 40x40 PNG named me.png into the public Pictures directory and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After clicking sbAvatarUser, I take the next started-for-result intent, build ImageSelectActivity from it, and wait until its adapter has more than zero items. I then lay out the recycler at 720x1280, click the first child and the title bar's right view, and feed the result back to the avatar activity. RegisterTest and QATest's pickImage do nearly the same with a 40x30 bitmap, but they wait for exactly one item, and only the register test asserts that the picker is finishing.

I plan to move this into AppTest as two protected static helpers. devicePicture(name) writes the picture and grants the permissions. pickFirstPicture(screen) drives the picker the screen has just opened and hands its result back. I keep these as two steps, not one, because the click that opens the picker differs per screen and has to happen between them. For the wait I take the looser "> 0" condition, because leftover pictures from another test may sit in the folder. I also keep the isFinishing assertion everywhere, since it cheaply catches a picker that did not accept the choice. The avatar test's picture becomes 40x30, which should not matter for an avatar upload.

The avatar test then no longer needs android.Manifest. Its other imports, such as File, Bitmap, Environment and ImageSelectActivity, probably still need a look before I drop them. The existing assertions stay as the check: the "修改成功" toast, the activity finishing, and the stored logo.